The basket side effect that handles cart changes, and the cart, payment and offers classes around it, are still built by hand. They should come from the dependency injection graph, sharing one timeslot-matching helper, so the store-change behaviour for the take-away slot stays the same.

Today `CartStateChangedSideEffect` has a plain constructor. It takes a `CartStateToBasketMapper`, an `ExtractSelectedPreorderTimeslotUseCase` and a `CoroutineDispatcher`, so whoever creates it has to assemble every piece. Meanwhile `SlotDateMatcher` already has `findMatchingSlotDate`, which returns the old selected slot if the new state still offers it and null if it does not. That is probably the same job the extractor does. I want one injectable class doing that work, not two.

I'll mark the constructor `@Inject` and import `SlotDateMatcher` under the old name. That way the field and its call site stay as they are. Renaming everything would touch more code for no gain. For this to work, `SlotDateMatcher` needs an `@Inject` constructor and an `extract` method that delegates to `findMatchingSlotDate`. The dependencies need the same treatment: the cart use cases, the payment classes and the flag classes.

The `CoroutineDispatcher` parameter still needs a look, because it only resolves if the graph binds it. A test should cover two cases. When the store changes and the selected slot is no longer offered, the slot resets to null. When the slot is still offered, it is kept. The graph should also build.